The string helpers that callers use (nullToEmpty, safeLength) live in an oddly named class, StringUtils3, in com.tencent.omapp.util. The name says nothing about its role and looks like a leftover. Callers across the app should use a plainly named StringUtils instead, so the code reads clearly and new code knows where to look. Behaviour must stay the same.

In NewsReportUtil, the report builder passes userAction, pageID, the tab and category strings, and strEventId through StringUtils3.nullToEmpty, so that null text goes out as an empty string. Rank is sent as position + 1. The same helper is used by the guide, school and academy presenters, the discover fragment, the settlement and withdraw screens, and the settings screen. The settlement screen also uses safeLength before cutting names longer than 10 characters. The helper class's name is unclear and ties every caller to it. I want one clearly named StringUtils, and every import and call site moved to it in the same step, Java and Kotlin files alike.

I'm renaming rather than adding a second class that forwards to the old one. Keeping both would leave two names for the same thing. This is a pure rename, so nullToEmpty and safeLength must keep their exact behaviour. Null becomes "", and safeLength presumably treats null as length zero. I still need to check whether a StringUtils already exists in that package or clashes with an import such as Android's TextUtils or another library's StringUtils. Then I'll confirm that no reference to StringUtils3 is left. A small unit test should pin down that nullToEmpty(null) returns "" and returns non-null input unchanged, and that the report fields are still sent as empty strings when null.